When a collage share screen opens for a picture that can't be found, the user sees the "image not found" toast. Tapping save or share afterwards still tries to act, with no picture behind it. Those buttons should quietly do nothing until a picture exists, while back still closes the screen.

In ShareActivity the picture, bitmap_original, only exists once the collage decode has finished. If the file is missing, it never arrives. onClick still routes every button through its switch, so save and share run with no picture. The likely results are a crash or an empty save. A per-case null check would be easy to miss when new buttons are added. I'd rather guard once at the top of onClick: if bitmap_original is null and the view isn't btn_back, return. That way back still finishes the activity even when there's no picture.

The existing test already opens the collage path with "missing.jpg" and checks the error_img_not_found toast. I'll keep that ShareActivity and click btn_save and btn_more. Then I'll assert that no activity was started and that the creation folder from comman.getCreationFolder has no listing, meaning nothing was written.